BatchGetJobEntity responses from Deadline cannot be turned into a response object end to end. The file has the error path, which throws a modeled or generic DeadlineException, and probably a body parser. Nothing ties them to the HTTP call: it has to pick the error path on a non-success status, and otherwise build and return a BatchGetJobEntityResponse. The sibling batch operations need the same, so the operation can be wired into the client like any other.

Right now this file holds the pieces for reading a BatchGetJobEntity reply. There is throwBatchGetJobEntityError, which always throws, mapping the restJson1 error code to a modeled exception or to DeadlineException. There is probably also a body parser that fills a response builder. The operation pipeline expects an HttpDeserializer for the response type, and nothing here implements it. So nothing yet connects the raw HttpCall and payload to those helpers.

I'll add a small internal class implementing HttpDeserializer.NonStreaming<BatchGetJobEntityResponse>. If the response status is not a success, it hands off to throwBatchGetJobEntityError. Since that function never returns, control cannot fall through. On success it creates a BatchGetJobEntityResponse.Builder and parses the body into it only when payload is non-null, so a missing body doesn't crash. It then calls correctErrors() before build(), so required members that are absent get filled in rather than failing construction. The non-streaming variant fits because the whole JSON body is read at once. Success and failure are decided only by isSuccess(), rather than by peeking at the body for an error code, so the split stays consistent with the other restJson1 operations. The same shape goes into the BatchGetTask and BatchUpdateJob files. I'll also move the RestJsonErrorDeserializer import into sorted order while I'm adding imports.

Tests should check three things. An error status throws the mapped exception. A success with a null payload still returns a built response. A success with a body returns the parsed entities and errors. The client operation also still needs to be checked to make sure it references this deserializer.